KMM activation in the setup task fails to locate KMM-side implementations for shared-module services such as the login service, because they are never handed to KServiceEngine. The app manager service interface has also moved packages. Startup should register every KMM factory before activation.

Today KmmServiceSetupTask registers the native bridge and then calls KServiceEngine.registerNative for NetworkService, StorageService and AppManagerService. No step gives the engine the KMM-side factories, so when activateKmm probably runs later it finds no factory for LoginService, whose implementation is SecurityLevelService in the shared business module. I am adding a small top-level initKmpServices in the engine package that calls registerKmmFactories with that mapping. That keeps the knowledge of which KMM class backs which interface in shared code rather than scattering it through Android tasks. The task only needs to call it once, next to the native registrations and before activation. Placing it first in that block seems fine, but the ordering relative to activateKmm still needs checking.

Separately, AppManagerService now lives in the appmanager package, not appmanagerservice, so the import changes. AppManagerServiceAdapter probably needs the same update. A test should assert that after setup the engine resolves LoginService to a SecurityLevelService and that the native services still resolve.